Game sessions have no save slot to live in. Each session needs an id that stays the same from one run to the next, so that progress saved under it can be found again. The running session also has to be reachable by that id, so that later changes can be applied to it. The profile code also needs to compare the 3D depth option with its default, but the default cannot be read from outside the settings class. Finally, the depth value has to reach the renderer object that now holds it.

Today SaveStore is a PropertyBag of preferences with hooks for a few keys. It has no idea of slots and no link to a GameSession. When DEPTH_3D changes, it writes the interpolated value through gfx3D.getStereoSettings().setDepth. The IPD hook in GameSettings already goes through gfx3D.getBufferPool(), so I route depth through getBufferPool().setValue as well, and then call updateStereo on the renderer as before. GameState now compares DEPTH_3D with getDepth3DDefault, so that method must be public instead of protected.

For slots, I keep the ids in the preferences rather than in a counter in memory. That way a slot keeps its id from run to run. openSlot looks up "SLOT_" plus the key, using -1 as the "not yet given" value. If no id is stored, it takes the next number from "SLOT_COUNT", which starts at 0, bumps that counter and stores the new id. The type and flags arguments are taken but not used for now. Whether those keys actually reach storage depends on the store being saved afterwards, which I still need to check. The sessions themselves are not preferences, so they go in a plain Hashtable keyed by the id and are never persisted. get returns null until a session is attached. update casts what is attached to GameSession and calls applyRevision with the source; with nothing attached it does nothing.

A test should check these points. The first openSlot returns 0 and moves the counter on. A different key gets 1. The same key returns the same id again, even after the preferences are reloaded. update on a slot with nothing attached does nothing. After attach, update calls applyRevision on the attached session. The test should also check that changing DEPTH_3D reaches the buffer pool.